The WebView setup in EcFragment gates API-specific settings on bare SDK numbers (17 and 16). Those numbers are hard to read and easy to get wrong. The checks should name the Android releases they mean, in step with the same cleanup elsewhere in the app.

In onCreateView-style setup, EcFragment compares Build.VERSION.SDK_INT against the raw integers 17 and 16. With 17 or above it turns off setMediaPlaybackRequiresUserGesture. With 16 or above it sets setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to false. The comments explain the numbers, but the literal itself says nothing, and the spacing is inconsistent (">=16"). I am replacing the literals with Build.VERSION_CODES.JELLY_BEAN_MR1 (17) and JELLY_BEAN (16). I am not adding my own constants because the framework already supplies these names, and the same substitution is being made in H5Fragment, MainActivity and UnityGuideApplication.

Behaviour must not change. Both comparisons stay ">=", and the constants equal the old numbers, so every device takes the same branch as before. The existing comments that mention API 17 and 16 still read correctly. Build is already imported, and VERSION_CODES sits inside it, so no new import is needed. A test, probably a Robolectric one run at SDK 15, 16 and 17, should confirm that each setting is applied exactly at those levels.